The language row bindings expose languageItem as a plain public field. That lets callers write to it directly without going through anything that refreshes the row. Item assignment should go through a proper accessor, the same way the listener already has a setter, so each row's bound item stays consistent with what it shows. The binding base classes also need to satisfy the holder's variable and field-change hooks.

At the moment LanguageItemRowBinding has both languageItem and listener as public mutable fields. listener has an abstract setListener that the concrete binding implements, but languageItem is written directly. So nothing ensures a concrete subclass sees the change and rebinds its title, subtitle and radio button. I'll make the field protected and add a public getLanguageItem plus an abstract setLanguageItem, matching the setListener pattern. That leaves the implementation to the concrete class. The class comment gets updated to say the item now sits behind its setter. LanguageOptionBinding has the same problem and gets the same treatment.

I'm also adding setVariable and onFieldChange overrides that return false, in this class and across the other binding holders. These bindings probably carry no observable variables routed through those hooks. Any code outside the package and its subclasses that assigns languageItem directly now fails to compile and must call setLanguageItem instead, so I still need to find and update those call sites and the concrete subclasses. A test should check that setLanguageItem on one row leaves other rows' items unchanged, that getLanguageItem returns what was set, and that setVariable returns false for any id.